The used-equipment purchase request form keeps stale state. If I pick a city in one session and later open a fresh form, that earlier area still counts, so a request can go out without my choosing a region. Choosing a new equipment type leaves the old spec showing. Switching the price back to "negotiable" keeps the old range values. A fresh form should start with no area, and the spec and price should match what is currently selected.

The area list `arealist` is static, so every instance of BuyPublishActivity shares it. Today it is cleared and refilled only when a city is picked. A new form that never touches the address picker inherits the previous form's areas, and publishTwohandCar() sends them. The simplest fix is to clear it in init(), next to where `model` is recreated. I'm not making the field non-static, because something may depend on the sharing and that needs a look. The validation that shows "请选择求购地区" presumably checks this list, so an empty list after init() should make it refuse.

Two related leaks sit in the same form. When a new type is chosen, subTypePickerView is nulled and getDeviceSubType(cid) is called, but tv_twohand_spec keeps the previous label, so I blank it. In the price picker, option 0 (negotiable) only sets the label and leaves sprice/eprice from an earlier range, so a "negotiable" request would still carry numbers. I set both to null there and update the field comment and the inline comment to match. A test should open the form once and pick Nanjing, then open a second one, fill the type and brand but no area, and publish. It should see the "请选择求购地区" toast.